The Spine gift platform view cannot be built against the RxJava 1 and utility libraries the project actually uses. Its imports, Rx calls and helpers have names that don't resolve, and its support classes are missing or incomplete. There is also a behaviour bug: calling stopSpine from Dart never gets a reply, so the Dart future stays pending. I want the view building and behaving as its comments describe. URL and asset bundles should play with avatar heads, cached zips should be reused, and every channel call should answer Dart. A test should drive the channel the way Dart does.

Right now the view refers to Rx types and calls whose names are unclear and don't match the public RxJava 1 API: rx.c_2, rx.i, rx.j, rx.subscriptions.b, callbacks typed rx.b.b, schedulers from rx.e.a_2 and rx.a.b.a_2, and single-letter operators such as a, b and e. Hashing goes through HashUtils, and caught IOExceptions are passed to com.google.a.a.a.a.a.a_2.a. None of this resolves, so nothing in the plugin runs. From how each call is used, I can read off what it does. The three-source call with SpineHeadLoader::buildHeadEntities is a zip. A scheduler argument means observeOn, a lambda that returns nothing is doOnNext, and a lambda that returns the folder path is map. The long and TimeUnit pair is timeout, and the subscriber argument is subscribe. On the composite, a() is unsubscribe and a(sub) is add.

Separately, the stopSpine handler stops the container but never touches result. The Dart invokeMethod therefore never completes. I'll reply success with an empty string after the null check. That way Dart gets an answer even when the container is already gone after dispose.

I'm doing a straight translation to Observable, Subscriber, Subscription, Action1, CompositeSubscription, Schedulers.io() and AndroidSchedulers.mainThread(), and I'm not moving to RxJava 2 or hand-rolled threads. The rest of the project, including DefaultSubscriber, is built on RxJava 1. A like-for-like mapping keeps the existing order of events. Config and bitmaps load off the main thread, enqueue happens on the main thread, the unzip callback runs on the main thread, and the 5000 ms timeout on unzip stays as it is. Swallowed exceptions become printStackTrace, which keeps the "only logged" contract the comments describe.

Hashing needs care. The cache directory is filesDir/spine/<md5 of url>, so the replacement must produce the same hex form as before. Otherwise zips that are already unpacked won't be found and will download again. I still need to confirm that Md5Utils.md5 returns lowercase hex. Dispose ordering matters as well. The zip subscription is added to the composite, and dispose unsubscribes it before stopAll and release. A late config load therefore can't call enqueue on a container that has been nulled. An empty URL still gives an empty directory name, and a missing zip is still skipped, with the caller judging success from the folder contents.

The helpers this file depends on have to exist too. SpineHeadLoader gets the same translation: fromCallable with subscribeOn(Schedulers.io()). It reads config.json through FileUtils.readText. SpineFileUtils needs exists and an unzip that keeps each entry's relative path, because bundles live in subfolders of the zip. BitmapUtils needs a loadBitmap for local files and http(s) URLs that returns null on failure, so the default head is used instead, and that samples the image down toward the 120×120 frame.

The test should use Robolectric with a real FlutterEngine. It registers the plugin, creates the view with id 7 and talks on "SpineAnimationView_7", exactly as Dart does. A local server should serve a zip with several bundle folders, each holding a config.json, plus a PNG avatar. The test should assert that each bundle is enqueued with the avatar heads built from the config. It should also assert that stopSpine replies with success and that dispose tears everything down cleanly. The main looper has to be idled so the main-thread steps actually run.